On the last day of a multi-day event, the agenda does not treat today as part of the event. It highlights the start day instead of today, so that day's sessions don't show. The final day should count as today so attendees see its sessions.

Right now isavailable requires currentDate to be strictly after startDate and strictly before endDate. Start and end are parsed to midnight, but currentDate carries the time of day. On the last day any time after midnight is already after endDate, so the check fails and the start day gets picked. On the first day the start-side check still passes because the clock is past midnight. So only the end comparison is wrong. I'll compare the end by calendar day, using getDateInString on both currentDate and endDate and accepting when currentDate's string is less than or equal to endDate's. That relies on getDateInString producing a format that sorts chronologically, which I should confirm. I'm leaving startDate's strict after as it is, since it already works.

A test should set the event's to_date to today and open the Agenda tile. It should then assert that today's sessions, "Product workshop" and "Awards dinner", are listed.